In the programs list, rows are recycled, and this produces two visual bugs. First, tinting one row's icon with its own item font color can change the icon color on other rows that use the same drawable. Second, a row whose item has no article image can still show the picture left over from a different item. Each row should show only its own icon color and its own image, or no image.

In onBindViewHolder, the code tints holder.wspIcon by calling setTint directly on getDrawable(). It uses the item's itemFontColor when one is set and the adapter's fontColor otherwise. Drawables loaded from the same resource probably share their constant state, so tinting one in place can spread to every ImageView that shows that resource. A row with a custom color would then recolor its neighbours. The fix is to call mutate() before setTint, so each view gets its own drawable state. Setting a ColorFilter or an imageTintList on the view would also work, but mutate() keeps the current setTint approach with the least change. Both branches need it.

The article image is loaded with Glide only when articleImage is non-null and not empty. Otherwise nothing happens, so a recycled mArticleImage keeps the previous bitmap, and a pending request for an earlier item may still finish into it. The fix is an else branch that calls CommonUtil.getGlide().clear(holder.mArticleImage), which cancels the request and removes the image. A test should bind an item with an image and then an item without one to the same holder, and check that the view is empty afterwards. Another test should tint two rows differently and check that neither row changes the other's icon.